When the agent starts, it checks whether the RMI registry (port 1099) and the Derby network server (port 1527) are already running before starting them. The check gives wrong answers because it probes UDP, while both services listen on TCP. As a result, duplicate start attempts can fail. The port checks should reflect whether a TCP listener is actually present.

In startRMI and startDerbyServer, a DatagramSocket is opened on 1099 or 1527 and then closed. An exception is taken to mean the service is already up, in which case startup is skipped. A UDP bind tells us nothing about a TCP listener on the same port number. So the probe usually succeeds even when the registry or Derby is running, and we go on to start a second one. Binding a ServerSocket to the same port is the direct test: it fails when something already holds that TCP port. The surrounding catch logic can stay as it is.

One edge case is that a bind can fail for reasons other than "already in use", such as permissions. Those cases are also treated as "running", which is no worse than now. A test should hold a TCP listener on the port and confirm the start is skipped. Separately, I am tidying the statement closing in DatabaseAgent so statements close on failure too.